On the advanced inventory item operation screen, the adjustment lets the user choose an inventory location. When they then add items from the picker, the list does not follow that choice. A user counting stock at one location should see only that location's items. Otherwise they can adjust an item that is stored somewhere else.

The adjustment should also be recorded under the location chosen. On the analysis screen, the category filter should offer and filter by the inventory's own categories, including ones the user has added.

Today the adjustment fragment of InventoryItemActivity has a location spinner, spAdjustLocation. When the user taps menuAddItem, it starts InventoryItemPickerActivity for a result. The picker's list should hold only the items at the location the spinner holds. I will probably need to pass the chosen location in the picker intent and have the picker filter its query by it, next to its category filter. The picker shows the first category first, so the filter has to combine location and category. An item in that category but at another location must not appear.

For the test, I set up a fresh install and add one item, "Rye", with categoryId 1 and locationId 2. I open the adjustment fragment through the "fragmentName" extra, select the second spinner entry, and tap add. Then I build the picker from the intent that was started and assert that its listView adapter holds exactly one row, Rye. The fresh install's own stock items are probably not at location 2 in category 1, so a count of 1 shows that the filter works. Whether they really are not should still be checked against the seed data.

The saved adjustment also needs its location. The operation test will check that the location comes back from queryAdjustments as the string inventoryLocation1. That points to storing or resolving the location's display name, not only its id.

The analysis screen's spinnerCategory should list "All", then the inventory categories, including one added through IaMgrCategoryActivity. Searching by the second category should give one row. That needs a look at which category table the analysis reads today. These are separate tests, so each can fail on its own.